Offline tracks are cached in a folder named "LaguiklimbandOffline" inside the shared public Music directory. Writing there needs a storage runtime permission, which the app may not hold. The cache should live where the app may write without asking the user.

Right now getDirectory in AudioCacheMap builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) with a "LaguiklimbandOffline" subfolder. That is shared storage, so saving files there depends on a storage permission. The app's own external files directory, context.getExternalFilesDir(DIRECTORY_MUSIC), needs no runtime permission. It is also removed with the app, which suits a cache. The catch is that getExternalFilesDir needs a Context, and getDirectory has none. I'll give AudioCacheMap a static context field. AudioCacheService probably sets it to the application context when it starts, the same way NetworkUtils is getting one. Passing a Context into every path call would mean changing many call sites.

There are some edge cases. getExternalFilesDir can return null when external storage is unavailable. Calling getDirectory before the service has set context would throw a NullPointerException, so the order of setup needs a look. Files already cached in the old public folder are no longer found, and nothing migrates them. Tests should check that cached paths now sit under the app's files directory. That could mean looking at the TO_PATH values in AudioCacheServiceTest.